The Gaia connection data source takes its connection-state type and the CONNECTED, CONNECTING, DISCONNECTED and DISCONNECTING values from a package called `unnamed`. That is not the Qualcomm Gaia client library's connection state. It should use the library's real state type, so the source builds against that library and reports real connection changes.

Right now `GaiaConnectionDataSource` imports `GaiaConnectionState` and its four constants from a package named `unnamed`. It is unclear what that package is meant to be. The rest of the class almost certainly treats these values as the state reported by the Qualcomm Gaia client, probably turning them into `SdkConnectionState` inside a `callbackFlow`. The fix is to point the imports at `com.qualcomm.qti.gaiaclient.core.data.ConnectionState` and its constants.

I import the library type under the alias `GaiaConnectionState` instead of its own name, `ConnectionState`. That leaves the class body untouched, and the Gaia state stays clearly separate from `SdkConnectionState` wherever both appear. The constants keep their short names, so any `when` over them still compiles. The `when` should still be checked for exhaustiveness in case the library's enum has more members than these four. Other places that import from `unnamed` probably need the same fix, and the module needs the gaiaclient core dependency. A test should pin down that each of the four library states maps to the expected `SdkConnectionState`.